In the repository project tree, expanding a project node breaks when the tree was read whole by query 1051. In that case the node's user object is not a Projet, and the expand listener still tries to load its content. Expansion should just open the children that are already there.

Right now treeWillExpand in TreeProjectRepWillExpandListener calls super.treeWillExpand first, then gathers the document children of the expanded node. The parent listener probably assumes that a TYPE_PROJET node carries a Projet as its user object and loads its children lazily. When the whole tree comes from query 1051, the project node already holds its nodes, and its user object is something else. The parent load then does the wrong thing or fails on the cast.

My fix is to get the node first and return early when its type is TypesNoeudTreeProject.TYPE_PROJET and its user object is not a Projet. I put the guard in this subclass rather than the parent so the other tree users keep their current behaviour. The document handling that follows also gets skipped for these nodes, which seems right because nothing needs loading. A test should expand a TYPE_PROJET node whose user object is not a Projet and check that nothing is loaded. It should also check that a Projet node still goes through super.